When a new set of points is given to SilkyMarker while an earlier movement is still running, the old movement chain can keep going. A pending animation end, a scheduled timer task, or the pause-polling loop can still move the marker, advance the index, or set a new timer. The marker then jumps or runs two chains at once. Also, a one-point list leaves the end points from the previous list in place, so the final heading is wrong. Only the newest movement should act, and the end points should always match the current list.

Right now a new move interrupts the old thread before it starts a new one, and it resets exitFlag. The chain does not live only on that thread, though. It continues through callbacks: the animation's onAnimationEnd, TimerTask.run for the timed step, and the pause loop, which makes a new Timer every 500 ms. Those callbacks share the same fields as the new chain (index, points, timer). A callback from an old chain that is already scheduled or in progress can therefore fire after the restart. It calls setPosition or index++ and keeps going. The pause branch also drops the old Timer reference without cancelling it.

Interrupting harder or cancelling one timer will not catch every callback that is already queued. So I plan to tag each start with a generation. I increment a volatile counter when a move starts and capture the value in the closure. moveToNextPoint, onAnimationEnd and the timer run each check the captured value first and return if a newer start has happened. That cuts off the old chain at every place it can re-enter. The field has to be volatile because the timer threads read it. In the pause branch I also cancel the existing timer before making a new one, so timers do not pile up.

For the end points, a one-point list currently keeps the values from the previous list. For that case I set both endPoint and lastEndPoint to the single point. What setEndRotate then does with two identical points still needs a check. An empty list still leaves them as they are. Tests should restart during an animation and during a pause, and confirm that only the new chain moves the marker. A test should also confirm a one-point list updates both end points.